The price-chart row delegate is written against unclear, single-letter types and accessors (c_2, d_2, a_2, and calls such as Q(), S(), R() and P). The code is hard to read, hard to review, and tied to names that nobody can map to the AdapterDelegates library the app actually uses. Express the delegate through that library's public API, so that createPriceChartDelegate returns an AdapterDelegate<List<PriceChartItem>>. Rendering must not change: full binds, partial payload binds, the DUMMY slot, colours and the click callback should all behave exactly as they do now.

Right now createPriceChartDelegate builds its delegate by calling d_2 with an inflate function, an isForViewType lambda, a binder that takes an explicitly typed a_2<PriceChartItem, PriceChartBinding>, and PriceChartInflater. Inside bindViewHolder and applyState, Q() yields the binding, S() the current item, R() the context, and P registers the bind block. Nothing in these names says what they do, and the sibling delegates for flights, airports and sellers are being moved off the same opaque s3/t3 types at the same time. So this file should follow the same pattern and use AdapterDelegate, adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder.

The mapping is mechanical. Q() becomes binding, S() becomes item, R() becomes context, and P { } becomes bind { }. The DSL's block parameter is a receiver lambda on the view holder, so the binder turns into block = { bindViewHolder(onItemClick, this) } instead of taking an explicit holder parameter. I pass block and layoutInflater by name because they follow the positional inflate and on-view-type arguments, and naming them reads clearly. I also give the type arguments <PriceChartItem, PriceChartItem, PriceChartBinding> explicitly. The delegate's list type is List<PriceChartItem>, so the item type and the list element type are the same, and I don't want to depend on inference from ::inflateBinding. The isForViewType check stays item is PriceChartItem.

I could keep calling setProgress and setBgColor on the chart, but property syntax (chart.progress = ..., chart.bgColor = ...) is more idiomatic. It only compiles if the chart view exposes those as properties, or as a matching getter/setter pair for Java classes, so that view still needs a look. cornerRadius is already set as a property, which suggests the chart is probably set up that way.

The behaviour has to survive exactly, including the quirks the comments describe. The locale and the three colours (ta_divider, ta_primary, ta_onSurfaceSecondary) are still read once per holder, outside bind. The root click listener is still set once and reads holder.item at click time, so it follows rebinds. An empty payload list still means a full bind. A non-empty one applies only the keys in the bundle, such as "progress" and the state handling. For NORMAL, dayName is made INVISIBLE on weekdays so column heights stay level. DUMMY still only hides the root with isInvisible and leaves the old text, progress and colours in place. applyState keeps its signature shape apart from the holder type, and still sets the chart background and both text colours from the state.

Beyond this file, whatever builds the adapter from createPriceChartDelegate has to accept an AdapterDelegate<List<PriceChartItem>>. The library dependency must be on the classpath; the other delegates importing it suggests it is. Any remaining references to s3.c_2 or t3.* elsewhere should be checked so the old types are not half-used.

A test should pin down the visible outcome. Binding a SELECTED item with an empty payload sets dayNumber to the day of month, shows dayName with the capitalised short weekday, sets the chart progress, and applies selectedColor as the chart background. A NORMAL weekday item leaves dayName invisible but still laid out. A payload bundle containing only "progress" updates the chart and touches nothing else. A DUMMY bind hides the root without clearing its text. Clicking the root after a rebind passes the newly bound item to onItemClick.